In the share-channel view's view binding, the text labels for WeChat, Qzone, QQ and Weibo are held in locals named view1 through view4. Someone reading the click wiring has to trace each number back to its resource id to know which label gets which handler. A mismatch, such as the QQ text firing the Weibo handler, would be easy to miss. I want these locals to say which label they hold, matching the cleanup going on in the other generated-style bindings. Nothing about behaviour should change.

Today the binding method looks up the moments, WeChat, Qzone, QQ and Weibo text labels through hasviews.internalFindViewById. It keeps them in locals called view, view1, view2, view3 and view4. For each one it checks for null and attaches a listener. view1 goes to onWechatContactsClick, view2 to onQzoneClick, view3 to onQqClick and view4 to onWeiboClick. The icon views already have meaningful field names such as qqView and weiboView, so the numbered text locals stand out. The only problem is readability: the number says nothing about which label it is.

I'll rename view1 through view4 to wechatText, qzoneText, qqText and weiboText, each matching the id it is looked up by. Every later use in the null checks and setOnClickListener calls changes with it. I'm leaving the plain view local for the moments text as it is. Renaming it is tempting for consistency, but the sibling bindings being cleaned up that have a plain view local keep it too, and I want this change to stay narrow. I also won't promote the labels to fields. They are only needed for wiring listeners, and fields would change the class's shape for no gain.

The edge cases are exactly the ones that exist now. A label missing from the layout still gives null and is skipped, and the lookups happen in the same order. The part that needs care is that each renamed local still pairs with the right handler. The QQ and Qzone names are close, and a swap would compile without complaint. The new names make that pairing checkable at a glance. No other code can see these method locals, so nothing outside the method has to change. The matching renames in the related fragments and activities are separate, parallel edits.

A test should tap each text label and assert that its matching handler runs: WeChat text to onWechatContactsClick, Qzone to onQzoneClick, QQ to onQqClick and Weibo to onWeiboClick. It should also check that a layout without one of these labels still binds the rest without throwing.